The interval model for Partille schedule rules casts the template's rule to PartilleScheduleRule before reading its time/day data on save and remove. The rule field is already that type, so the casts are redundant noise. They should go, with behaviour unchanged.

In the save path, both the removal branch and the changed-or-new branch read the rule's TimeDayData through an explicit cast of template.rule.rule to PartilleScheduleRule. The setData call right after already goes through template.rule.rule with no cast. That suggests the field is probably typed as PartilleScheduleRule now, which may be part of the other changes to the project. I still need to confirm that declaration. Once it holds, the casts do nothing but clutter the code and hide the real type.

I'll drop the cast in both places and keep the same call chain. The logic stays as it is: removal still keys on original.matchCount and original.interval, and the changed branch still removes the old entry only when original isn't null. If the field's type were wider, this wouldn't compile, so the compiler pins that down. An existing test of removing and editing an interval should behave exactly as before.